On the good-content list, a pull-to-refresh that fails still resets the page counter. The old rows stay on screen, but the next load-more then fetches from the first page again. The page counter should only go back to the start when a refresh actually replaces the list.

Right now onRefresh sets curPage to 0 before it calls UserApiV2.goodContentList, and it passes curPage as the page to request. The callback only replaces rows when code == 1. Any other result leaves the old rows and footer alone, but curPage has already been reset. A later load-more then counts from page 0 against a list that still holds later pages, so items probably get duplicated or skipped.

I'll pass 0 to the request directly, since a refresh always asks for the first page. I'll move the curPage = 0 assignment inside the code == 1 branch, so it happens together with the list being replaced. The cheaper route of restoring the old value on failure would need a saved copy, and it would still leave a window where curPage is wrong while the request is in flight. onLoad still runs on every result. The comment about non-1 codes should also mention that the page stays unchanged.

A test should check two things. First, after a failed refresh, load-more asks for the page after the one loaded before. Second, after a successful refresh, load-more continues from page 0.